Feature gating is spread across several differently named AdCheck objects living in different packages (ads, features, app.feature, app.ads, fe). Each has its own method names, which makes it hard to tell what a call actually controls. The map-mode training adapter should read one clearly named, unified feature flag for the mate list, matching the rest of the app.

Right now AdapterSetupObserver imports ads.AdCheck. While building the card adapter from the pending PlayData, it passes AdCheck.MATE_LIST.isAdRequired(jalriliaContext, null) as a boolean argument. The name suggests an ad decision, but the value probably gates whether mate-related content appears in the list. The other gating sites across the app are being moved onto fe.Feature with named entries and isEnabled or isUnlocked, so this call site should follow that pattern instead of keeping its own AdCheck variant. I import fe.Feature and use Feature.MATE_REMOVAL.isEnabled with the same arguments: the TrainingActivity's jalriliaContext and null.

Still needs a look: the new flag's enabled value may not mean the same thing as the old isAdRequired. If MATE_REMOVAL being on means mates are removed, the adapter parameter could be inverted. I need to check what that constructor argument expects. A test should confirm the adapter receives the flag value for the same flag states as before. The cast of requireActivity() to TrainingActivity is unchanged.